If a key is pressed on the splash screen while a timer tick is firing, or just before a late tick arrives, the tick still runs. It can start a new timer or switch to the main menu a second time. A key press should reliably end the splash animation, with no stray ticks afterwards.

Today `onKeyPress` cancels `timer` and sets it to null. Its comment promises that a late tick then reschedules nothing, but `onTick` does not keep that promise. It only cancels `timer` when it is non-null. It then always goes on to check `ticks` against `SPLASH_DURATION` and either transitions or schedules the next tick. A tick that is already on its way when the key arrives therefore revives the animation or repeats the transition. The two methods also run on different threads, the timer thread and the input thread, with no coordination. Their reads and writes of `timer` and `ticks` can interleave.

I make both methods `synchronized` so each runs whole, one at a time. In `onTick` I treat a null `timer` as the signal that a key press already ended the splash, and return early. This reuses the existing null-clearing in `onKeyPress` rather than adding a separate flag. The normal tick path still cancels the timer that fired before creating the next one.

A test should press a key and then call `onTick`. It should assert that no timer is rescheduled and no second transition happens.